Several identifiers across the codebase are misspelled. Examples are the `recodeJson` parameter in the team-record formatting methods, the `seachItems` and `seachCodes` arrays in the combo box, and `macAddresParts`. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In `getTeamRecord`, the parameter holding a team's win/draw/loss record is named `recodeJson`. It is read for "win_cn", "same_cn" and "lose_cn". The draw segment is appended only when `Utils.convertNumber` of "same_cn" is greater than 0. The result goes through `Html.fromHtml`. The same misspelling appears in `getTextTeamRecord`, which also appends "rank_no". Similar typos exist elsewhere: `seachItems` and `seachCodes` in the combo box, including its javadoc, and `macAddresParts`. I'm renaming to `recordJson`, `searchItems`, `searchCodes` and `macAddressParts`.

The parameter and the local variable are private to their method, so renaming them cannot affect callers. The fields are private too, but every use inside that class has to change together or it won't compile, and the comment should change with them. I'll leave string keys like "win_cn" exactly as they are, since they belong to the JSON data format. The existing tests should pass unchanged. Any check on output, such as "12승 1무 10패", should give identical text before and after.